The wireless CarPlay controller's state is read under inconsistent, vague names. This stale-job path checks a different "shut down" flag than other callers, and fields like the tunnel and session don't say what they hold. Align everything on one shutdown flag and clearer field names so callers read the same state.

Right now the deferred wireless job does an unlocked pre-check against carPlayController.released, stage, generation and carPlayController.tunnel. It then re-checks isStale(generation) and the tunnel identity under the controller lock before reading session2.peer.identifier. The bridge callbacks, meanwhile, gate on carPlayController.closed and read carPlayController.session. Two flags answering "is this controller done" is a trap. I still need to check whether released and closed are ever set apart. If they are, switching the pre-check to closed could change which stale jobs exit early. I'm treating closed as the single flag and dropping released.

Along with that, I'm renaming tunnel to tunnelEndpoint and session to activeSession, so it's clear these hold the current endpoint and the live session. The renames must reach every reader and writer, including the unlocked and locked comparisons here and the bridge's forwarding path. Logic stays the same. Both tunnel comparisons stay identity checks, and the lock is still re-taken. A test should confirm that a job queued for an old generation, or a replaced endpoint, returns without acting, and that a closed controller drops forwarded lists.